The adapter that lets users pick photos and videos still drives the picker through a bundled copy with unclear, single-letter method names, both for the builder calls and for the `LocalMedia` getters. Nobody can tell which call sets the column count, the selection limit or the preview options. The project is switching to the standard `com.luck.picture.lib` picker with its readable API, and this adapter needs to come along.

The user-visible behaviour must not change:
- images and videos can be chosen together;
- the selection is capped at `MAX_SELECT_COUNT`;
- the grid has four columns;
- local items are preselected;
- tapping a video opens `VideoPreviewActivity`;
- results come back under request code 188.

Right now `HandPhotoSelectedPictureAdapter` builds the picker with `PictureSelector.a(...)` followed by a chain of calls like `.n(c_2.v())`, `.T(selectedMedias)`, `.F(MAX_SELECT_COUNT)` and `.z(4)`. The chain ends with a `k4.a_2` callback and `.u(188)`. Elsewhere the adapter reads media through `h()` and `i()`. In `filterLocalMedia`, items whose `h()` is empty or upper-cases to a string starting with "HTTP" go to `remoteMedia`, and only local ones are preselected. In `convert`, a non-empty `h()` shows the delete button, and `i()` decides whether the row loads as an image.

The trouble is that none of these names say what they do. The project is moving to `com.luck.picture.lib`, and other adapters and activities are being moved the same way, so this file has to use the same vocabulary.

I will translate each call one-to-one instead of wrapping the picker in a shared helper. The surrounding files keep their own slightly different chains, for example one adds `videoMaxSecond` and another `queryMaxFileSize`. A helper would hide those differences and make the migration harder to review.

From the argument values and the sibling files, the mapping is probably:
- `openGallery(PictureMimeType.ofAll())`
- `selectionData`, `maxSelectNum`, `imageSpanCount(4)`, `isWithVideoImage(true)`
- `selectionMode(2)`, `isCamera(false)`, `minSelectNum(1)`
- `isPreviewImage`, `isPreviewVideo`, `isCompress`, `isGif`

The callback becomes `OnVideoSelectedPlayCallback` with `startPlayVideo`, and the final call becomes `forResult(188)`. On the media objects, `getPath()` replaces `h()` and `getMimeType()` replaces `i()`.

One genuinely new requirement is that this API wants an image engine set explicitly. I'll pass `com.dravator.luck.picture.lib.GlideEngine.createGlideEngine()`, matching the other migrated callers. That class still lives under the old package, so I need to confirm it exists and implements the new library's engine interface.

The edge cases mostly stay where they are:
- Remote URLs and empty paths must still be split off by `filterLocalMedia`, now keyed on `getPath()`.
- A null `getMimeType()` still loads nothing, because of the `isEmpty` guard.
- Request code 188 must stay, since whoever handles `onActivityResult` probably matches on it.

The preview callback keeps its null check and now passes `getPath()` to `VideoPreviewActivity.start`.

Outside this file, every import of `LocalMedia` has to point at the same package. Otherwise lists handed between the adapters and activities won't type-check, so the remaining callers still need a look.

A test should cover three things:
- `filterLocalMedia` sends "http", "https" and empty paths to `remoteMedia` and keeps local paths.
- The delete button appears only when `getPath()` is non-empty.
- The play callback opens the preview with the media path and ignores a null item.